With voice recognition turned on, if the user says nothing after the beep, the listen never seems to end cleanly. The recogniser's timeout error should be spoken aloud, and pressing start again should speak the next question, so a silent listen cannot leave the session stuck.

The case I need to cover is a listen that hears nothing at all. When the recogniser gives up, it reports a timeout error, and the app should speak that message ("No speech input"). The app also has to drop back to a state where the start button works again. My guess is that the no-speech error path today either leaves a listening flag set or never finishes the current question, so a second tap does not ask anything. I still need to check the recogniser callback handling and find where that state is reset. The fix belongs in the error path, so that ending a listen on an error is the same as ending it normally, rather than adding a special case to the start button.

Other files will need to change too. The test harness probably needs a way to let the simulated recogniser time out when the driver stays silent. The test should grant RECORD_AUDIO, turn on VoiceRecognitionPref, tap start, wait without speaking, and check that the last spoken line is "No speech input". It should then tap start again and check that the last spoken line is "Say yes - or no - after beep". That second tap is the part that proves the session recovers.